Priced item lines on iMin receipts land in the wrong block. With prices shown, each item's column row prints before the block separator or block heading that should sit above it, so the first item of a new block looks as if it belongs to the block before. The kitchen and unpriced paths already get the order right. Amounts in two of the print paths are zero-padded, so 5.5 prints as "05.50". The sales report also ignores per-product and per-category sales entries, prints a value on header lines, and ends without any footer text. All of these should be fixed.

Three item loops share one shape. The first loop, which has a forKitchen flag, builds the item text for the kitchen and prints it later. For customer bills it calls printColumnsText with weights 0, 8 and 2 straight away, and only then checks whether block_id changed and prints the separator. The fullAlignPrice loop does the same ahead of its "block header" section, which is why its comment says headers print after the item line. The loop guarded by is_price prints its column row in the else branch where the unpriced text is only being built. Every unpriced path defers printing until after the heading. Only the priced paths jump ahead, so the rule or heading ends up under the first item of the new block.

The smallest consistent fix is to move each priced printColumnsText call to where its unpriced sibling prints. In the forKitchen loop, the item-line branch moves below the separator, bold reset and setAlignment(0), so the column row follows the block rule. In the fullAlignPrice loop the column print becomes the else of the existing `if (!fullAlignPrice) printText(orderItemDetail…)`, keeping its printAndFeedPaper(5), and the comment changes to say headers come before the item line. In the is_price loop the column print joins the existing `if (!is_price) printText(fullOrder…)` as its else branch. I could have hoisted the separator logic above the item printing instead, but that logic depends on the bold and size state set around it. Moving the one call keeps the style setup untouched and makes priced and unpriced lines take the same route.

One catch in the forKitchen loop: on customer bills the separator may change the size to 30, and bold is reset just before alignment. The column row passes its own size of 26 per column, so the moved call should not inherit a wrong size. I still want to check that bold being off there matches what the bill showed before. The first item never gets a separator, because block_id starts null, so nothing changes for it.

Separately, two methods apply the pattern "00.00" to a Locale.US DecimalFormat, which pads to two integer digits. Switching to "0.00" keeps two decimals and the '.' separator while dropping the leading zero. The comments describing "05.50" need updating to "5.50". Any existing test that expects padded amounts will need a look.

The report printer only handles ReportTextModel. Header rows should show just the title, so the value argument to reportDetail becomes empty. Per-product and per-category sales entries need their own branch. The title is product_name, or category_name when the name is null or empty, followed by "x(count)", and the total is padded through getProductNameWithPad at width 35. The ending becomes a separator, then the first footer text at size 25 without bold, then the second footer text with the trailing newlines. Those newlines still feed the last line past the cutter before fullCut. The comment listing which entries get skipped must name both types. The footer strings probably reach this method from its callers, which I need to confirm.

Tests should enable price on the styles so the column path runs. They should then assert that the line printed immediately before the second block's first item row, ignoring feeds, is the 48-dash rule, for both the sequence and the new FoodHub printers. They should also confirm that priced items appear as column rows with unpadded amounts.